The title bar views in our base title activity (layout, left, title and right text) are typed as possibly null, unlike the root layout next to them. Every screen that uses them needs null handling, and a missing view only fails later, far from its cause. They should be non-null and fail right away.

Today `rootLayout` uses Anko's `find`, but `titleLayout`, `tv_left`, `tv_title` and `tv_right` use `findViewById`. That returns a platform or nullable type, so subclasses probably end up writing `?.` or `!!` around the title bar. A missing id only shows up as a null at some later call. I will switch all four to `find<T>`, matching `rootLayout`. This gives non-null `View` and `TextView` types and throws at the lookup if the id is absent. I am keeping the lazy, open shape. A lateinit field assigned in `setContentView` would also work, but it adds state for no gain.

The properties are `protected open`, so I need to check whether any subclass overrides them with a nullable type. The inferred type changes, and such an override would stop compiling. Because `find` throws, any activity that reads these views without the title bar in its layout would now crash. That needs a look, especially at screens that swap their layouts. Being lazy, a first access before `setContentView` would also throw. A test should start a title-based activity, such as the wallet screens, and check that the title and right text can be set without null handling.